In the message list, the loading footer goes stale. After the user scrolls to the end, the footer switches to its "no more" state. A pull-to-refresh does not put back the spinner or the original loading text, so the list shows an end-of-list message while it is actually loading. Also, when the cached list comes back empty, the list view is not refreshed. The footer and the list should always match the real loading state.

In the cache callback, `mMsgDetailAdapter.notifyDataSetChanged()` is called only inside the branch that appends a non-empty result to `mMsgInfos`. If the cache is empty, the adapter is never told about the change. `mMsgInfos` may already have been cleared or changed before that point, so the ListView can keep showing rows that are no longer there. I'll move the notify call out of that branch so it always runs. Calling it when nothing changed costs little.

The footer is the other issue. When the end is reached, `loadingText` and `loadingProgress` are presumably changed elsewhere, probably by hiding the progress bar and setting an end message. That still needs a check. The refresh path, where `lastCreateTime == 0`, sets `reachedEnd = false` but leaves the footer widgets in their end state. I could hard-code a string resource to restore the text. Instead I'll capture the footer's initial text from the inflated layout into a field when it is looked up, and restore that exact text along with a visible progress bar during the refresh reset. This keeps whatever the layout defines as the single source of truth. A test should scroll to the end, pull to refresh, and check that the spinner is visible and the text matches the layout default. It should also check that an empty cache result still refreshes the adapter.